Screens across the app show toasts through two different base-activity helpers, `showToast` and `showToast2`. Validation prompts and server messages therefore go through two paths for the same job, and they may look or behave differently. Every screen should use the single standard `showToast` so messages are consistent and one helper can be retired.

In this activity, the submit check stops at the first missing field: ship name, AIS code, ownership choice, and the employment proof when `isOwnership` is "0". Each failure toasts through `showToast2` and returns. The request callback also uses `showToast2` for the server message in both cases. When the state is "1" it posts `AuthUpdateEvent` and finishes; otherwise the screen stays open. Other activities follow the same pattern. The cause is simply two toast helpers in `BaseActivity`. I am not wrapping or redirecting `showToast2`. I am moving every call site to `showToast`, so that `showToast2` can probably be deleted once nothing uses it.

The swap has to be complete. That includes qualified calls like `CollectSourceDetailAct.this.showToast2` and the other files I still need to search. Server messages from `getMessage()` may be null or empty, so I need to check that `showToast` handles those cases at least as well as `showToast2` did. A test should confirm a few things. Validation still shows exactly one toast, in the same order. The success path toasts before finishing. A non-"1" state toasts and keeps the screen open.